The search screen's binding exposes its views under terse, layout-style names such as btnAosp, btnEmpty, etSearch, flQrcode, keyboardSearch and verticalGridViewSearch. Code that drives the screen is hard to read because the names do not say what each control does. For example, "empty" actually clears the input, and "phonetic notation" is the Zhuyin keyboard. The binding's public fields should be renamed to say what each view is for: the input-method, backspace, clear, space and keyboard-switch buttons, the search input, the QR code parts, the keyboard, the result grid and the status layout. Types and behaviour must stay exactly the same.

The abstract binding for the search screen holds one public final field per view with an id, plus the included status layout. The constructor takes these views as parameters and assigns them to the fields. Many of the names come straight from short layout ids. btnAosp is the button that opens the system input method picker, btnEmpty clears the text, btnInnerPhoneticNotation switches to the Zhuyin keyboard, and btnKeyboardScan brings up the QR code. A reader of the activity code cannot guess any of these from the name. That is the whole problem here: nothing is broken, the names are just misleading.

I am renaming only the public fields whose names hide their purpose, plus the backspace and space buttons. btnAosp, btnBackspace, btnEmpty and btnSpace become inputMethodButton, backspaceButton, clearButton and spaceButton. btnInnerFullKeyboard, btnInnerPhoneticNotation and btnKeyboardInner become fullKeyboardButton, zhuyinKeyboardButton and innerKeyboardButton. btnKeyboardScan and btnKeyboardSystem become qrCodeButton and systemKeyboardButton. etSearch becomes searchInput. flQrcode, ivQrcode and tvQrcodeTip become qrCodeLayout, qrCodeImage and qrCodeTip. keyboardSearch becomes keyboardView, verticalGridViewSearch becomes searchGridView, and layoutViewStatus becomes statusLayout. The plain names that already read fine stay as they are: clRoot, clTopHead, ivArrowLeft, llEtSearch, llInnerInputType, llKeyboardType and tvSwitchInputTypeTitle. Every field keeps its declared type and its @NonNull annotation.

I considered renaming the constructor parameters as well. I leave their names and their order untouched and only change the assignment targets. The implementation class calls this constructor by position, casting entries from its bindings array, for example the status binding from bindings[5]. Keeping the signature exactly as it is means that call needs no change and there is no risk of shifting an argument into the wrong slot. Adding getter aliases under the new names while keeping the old fields would leave two names for every view and defeat the point, so I do a straight rename.

Since the fields are public, every reference to the old names breaks at compile time, and that is what I want: the compiler will list the call sites. In the implementation class, the etSearch setTag call becomes searchInput. The status layout references become statusLayout: setContainedBinding, the invalidateAll forwarding, the hasPendingBindings check and the setLifecycleOwner forwarding. I will also fix the slot comment that names etSearch. The same class reads viewModel.mainbg and viewModel.keywords. The mainbg read moves to viewModel.background, so the view model has to expose a field by that name, and the keywords read probably needs the same check. The activity and any helpers that touch these views still need a look, since they probably use the old names throughout.

One edge case is the included layout. statusLayout must still be registered as a contained binding and still take part in invalidation, pending-binding checks and lifecycle forwarding. If any one of those references were missed, the status view would stop updating. Another is confusing similar names: innerKeyboardButton is the "inner keyboard" toggle and fullKeyboardButton is the full layout inside it, so I must map btnKeyboardInner and btnInnerFullKeyboard correctly.

For tests, a successful build is the main check that no old name is left. A small instrumented or Robolectric check should inflate the search binding and confirm three things. First, searchInput, keyboardView, searchGridView and qrCodeLayout are non-null views of the expected types. Second, statusLayout is the same object as the binding in the included status slot. Third, setting a lifecycle owner on the search binding also sets it on statusLayout.